GroupProductListActivity no longer builds against the current shapes of the classes it uses: the group product adapter, the search result top indicator view, the gauge selector dialog, the filter code and market category beans, and the paged search result. The page must compile again and keep behaving as it does today. That means the same source name and click handling, add-to-cart opening the selector, the same quick filters, an "all categories" entry at the front of the filter bar, and load-more following the server's next-page flag. Until it compiles, the product group page cannot ship.

Right now the activity sets the adapter's sourceName and itemClickListener as Kotlin properties and passes an anonymous GroupItemClickListener whose onAddToCart takes a non-null String. It sets the top indicator's activity and indicatorClickListener the same way. It calls GaugeSelectorDialog().show with a named argument called listener. It builds FilterCodeEntity with code, name and a trailing positional 4, and MarketCategoryBean with nine positional arguments. It reads result?.getHasNextPage(). Each of these no longer matches the classes it depends on, so the file fails to compile. The neighbouring screens are being moved to the same APIs, for example setSourceName and setItemClickListener on the press product adapter and resetFilterState on the indicator, so this is one step of that wider update.

I am going to follow the current signatures and leave the page logic alone. The adapter and the indicator now seem to expose setter methods and not assignable properties. So I call setSourceName, setItemClickListener and setActivity/setIndicatorClickListener, and the anonymous objects move inside the call parentheses. The listener's onAddToCart now gets spuCode as String?, and I pass it to the dialog unchanged. The dialog's parameter is now onAddShoppingCartListener, and GroupProductCartListener still goes into it. On the result, hasNextPage is a property, so the pagination check becomes result?.hasNextPage == true. The rule stays the same: pageNum goes up and load-more is enabled only when the server reports another page.

queryMarketCategoryListWithLevel now seems to deliver a read-only list. setupFilterBar inserts the "-1" entry at index 0, so it needs a mutable list. I pass it.toMutableList() and do not loosen setupFilterBar. The copy also keeps the LiveData's own value untouched by the insertion, which is what we want.

The bean constructors need the most care. FilterCodeEntity now takes code and label. The old name argument carried the visible text, so the labels keep the same strings: 仅看有货, 新品, 人气, 预售, 优惠. The old trailing 4 is gone, and I still need to check what it meant and whether its replacement default or value is still correct. For MarketCategoryBean I switch to named arguments: categoryCode "-1", categoryName 全部分类, parentCode "", level 0. The old call also passed true, false and null in the later positions. I need to confirm the defaults of the fields I no longer pass. If the "all" entry relied on something like a selected or enabled flag being true, the bar could render or behave differently.

Nothing else in the file should need to change for these edits. I should still look at how onItemClick and the rest of the indicator listener handle nullable values after the signature changes. GaugeSelectorDialog must accept a null spuCode. If it does not, the call site needs a guard, and I should not push a null into it without checking.

Tests should pin down the following. The quick-filter list maps 1 to 4 and the fallback to the expected codes and labels. The category list handed to the filter bar starts with a "-1" entry named 全部分类 at level 0, and the source list is left unmodified. pageNum advances only when hasNextPage is true and load-more is disabled otherwise. Tapping add-to-cart opens the selector with the tapped spuCode and the cart listener attached, including when spuCode is null.